The class comment on FollowSubjectClickListener says the click follows the owner's subject, and a nearby comment talks about "follow" too. The click actually opens the post screen for the owner's clip and then sends the topic entry event 20003 with the subject id. The comments should describe that so readers aren't misled.

Right now onClick wraps its work in the NBSEventTraceEngine enter and exit calls. Inside, it calls owner.openSubjectPost() and then sends event "20003" with owner.subjectId through a new CallAction built on ZhiyueApplication.getInstance(). The class Javadoc says the listener "follows the owner's subject". The inline comment says follow runs before the event. Neither matches the call, which opens a post screen; nothing is followed. I think the class name carried over from older behaviour. I'll rewrite the Javadoc to say it opens the post screen for the owner's clip and then sends the topic entry event 20003 tagged with the subject id. I'll drop the inline comment, because the call order reads clearly without it. I considered renaming the class to match. I'm not doing that here because other code probably refers to it, and I'd need to check that first.

This is a comments-only change, so behaviour stays the same. The post screen still opens before the event is sent, and the tracing calls still wrap both. No other files need changes and no new test is needed. If a test already exists, it only has to keep confirming that openSubjectPost is called and event 20003 goes out with subjectId.